The player class no longer compiles against the rest of the project. The message router, the stats view, the game state manager and the pet copy screen now use descriptive method and field names, but this class still calls their old one-letter ones. The shops, repair panel, money display, consignment, bank loan, recharge and guild screens also ask the player for money, gold coupons, ingots, coins and exchange value, which it cannot answer. The class should build again and expose readable accessors so that these screens and other callers can use it.

Right now this class reaches into its collaborators through opaque names. It reads `MessageRouter.p().as` and calls `MessageRouter.j().a(...)` after clearing `ae`. It asks the stats object for `o()`, `p()`, `E()`, `F()`, `H()`, `ad()` and `ae()`, and writes back through `m()` and `n()`. It drives `GameStateManager` through `e()`, `b()`, `n()` and `a()`, and it calls `PetCopyScreen.j().a(5, (byte) 88)`. Those classes now expose `getResourceHandler().hasTagLink`, `getChannelHandler().sendArrayData`, `getAttackValue`/`getSkillAttackValue`, `getMaxHp`/`getMaxMp`, `getTableId`, `getMinLeft`/`getMinRight`, `setHp`/`setMp`, `getState`, `transitionTo`, `getSyncValue`, `recordSample`, `getPlayerHandler().sendAction` and `PetCopyScreen.getInstance().resetMenuFlags`. Every call site here has to follow, and so does the item check that used `l()` and now uses `getRank()`.

The class's own public surface is just as opaque: `k()`, `m()`, `f(int)`, `o()`, `g(int)`, `J()`, `a(Unit)`, `a(FontTable)`, `K()`, `L()`, `O()`, `e(boolean)`, `g(boolean)`, `U()`, `V()`. I am giving them names that match what the bodies do. `k()` becomes `syncBars`, because it fills both counters to the stat maxima and writes them back. `o()` becomes `getId`, `J()` becomes `getHitBox`, `K()` becomes `clampResources`, and `L()` becomes `showUpgrade`. `g(boolean nopvp)` never read its argument and only cleared `attacking`, so it becomes `cancelAttack()` with no parameter. Its callers must drop the argument. All other callers of the old names across the project need updating as well, and I still need to search for them.

Separately, the repair panel compares the repair total against `getPlayer().getMoney()`. The shops, `MoneyRenderer`, `ConsignItemList`, `BankLoanScreen` and `RechargeScreen` probably read coupons and the other currencies the same way. So I am adding fields for money, coupon, ingot and coin counts and exchange value, each with a getter. Nothing in the message handling writes them yet, and I am saying so in a comment rather than inventing a writer. They all start at zero, so screens that compare against them will see zero until a handler fills them in. That is a known gap to follow up, not something this work closes.

`GuildScreen2` and `GuildNoticeEditor` ask for the same data under other names: `getPlayerUnit`, `getPlayerId` and `getGoldCoupons`. I could rewrite those screens to call `getProfile`, `getId` and `getCouponCount` instead. Thin delegating methods keep this work inside one file, though, and carry no state of their own. I am also adding `getSettings`, which returns `Settings.getInstance()`. I am adding `setPhase` and `setStep` to write `tickCounter` and `stepCount`, which go out with the position report in `GameStateManager`.

Behaviour must not move. The auto-potion thresholds stay `percent * max / 100`, with 0 or anything above 100 still disabling the check. The HP regen formula keeps its shape, including the branch for `getTableId()` above 20. The MP regen keeps `(max + max * getMinRight() / 100) / 50`. The sync-value arithmetic before `recordSample` with codes 5 and 6 is untouched. The comments that referred to `stats.E()`, `ae()` and `n()` get the new names so that they still describe the code.

For tests, the first check is that the whole project compiles with the renamed collaborators. Beyond that, `syncBars` should leave the HP and MP counters equal to `getMaxHp` and `getMaxMp` and push those values into the stats. The new currency getters should return zero on a fresh instance, and the alias getters should return what `getProfile`, `getId` and `getCouponCount` return. `setPhase` and `setStep` should be visible in the next position report. The regen and potion thresholds should give the same numbers as before for a few sample maxima.